Our binding classes declare their constructors' binding component parameter as androidx.databinding.e_2, an unclear name that hides what the argument is. We want these constructors to take the data-binding component type under its readable name, DataBindingComponent, consistently across every binding class, so the code is understandable and type-checks against the real API.

TrainImageBinding has a public constructor taking a root View and a binding component. It delegates to a private constructor with the bindings array from ViewDataBinding.h, which is built with three slots, no includes and no id map. Both constructors declare the component as androidx.databinding.e_2. That name is unclear. The same parameter appears in many sibling bindings, including CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding and WebViewBindingImpl, so the fix has to be a consistent rename of the type and not a one-off alias in a single class.

I will change only the parameter type, to androidx.databinding.DataBindingComponent. Slot counts, casts, tagging and argument order stay exactly as they are. What still needs a look: whether ViewDataBinding.h and the TrainBinding2 superclass constructor accept DataBindingComponent, and whether any callers or factory code still pass or declare e_2. A compile check across every binding class, plus a simple inflation test confirming that picture and nameText are bound, should pin this down.